The persistent list repository exposes its list in a different form from the shared list-repository contract, which now declares it as a `getList()` function. Callers should reach any list repository the same way, and the first-fetch and empty-state flags must keep working.

Today `list` in `BaseFetchPersistentListRepository` is a final override property whose getter returns `listLazy.value`. That lazy defers `loadLiveData()` until first access, so subclass setup runs before loading. `fetchingFirstTime` and `emptyState` map the `fetching` flag and read `list.value.isNullOrEmpty()`. The list interface now declares `fun getList(): LiveData<List<ENTITY>>`, and a Kotlin property cannot override a function. I also cannot keep the property next to a `getList()` function, because its JVM getter has the same name and signature. So the property has to become a final override `getList()` that still returns `listLazy.value`, which keeps loading deferred and the same instance on every call.

Both mappings have to read `getList().value` instead. Kotlin callers that use `.list` on this class need updating, which still needs a look. Java callers probably already call `getList()`. A test should pin down three things. `getList()` returns the same `LiveData` on repeated calls. `fetchingFirstTime` is true only while fetching with a null or empty list. `emptyState` is true only when not fetching and the list is null or empty.